The quick stake provider, AlviLioProvider, is hard to read and maintain. It reads the current JalvedorTrigger through a call with an unclear name, c_2.f().i(...). Its string-resource parameters carry an annotation with an equally unclear name, @e1_2. Nobody can tell from the code that these mean "fetch the sticky event from the event bus" and "this int is a string resource".

The provider should use the standard EventBus and AndroidX annotation names, as the other betslip classes are being moved to. The stake-factor buttons and the string-backed defaults must behave exactly as they do now.

Right now AlviLioProvider gets the JalvedorTrigger in two places with c_2.f().i(JalvedorTrigger.class). In hasDefaultStakeFactors the result is null-checked, and so is its data, before the stake factors are used. In buildFactorButtons the result is dereferenced straight into getData().getDefaultStakeFactor(). Each factor is then appended to the R.string.stake_quick_link_prefix text. createButton, getFloatValue and getString2 take ints marked @e1_2, and those ints are passed to context.getString.

OddView, JalvedorPellaDexModel and JalvedorMenuFragment make the same sticky lookup with the same unclear call. They are being moved to EventBus.getDefault().getStickyEvent(...) and, for posting, post(...). That tells me c_2.f().i(...) is the sticky-event read, and this file should use the same spelling. That is better than a local wrapper: one vocabulary across the betslip code makes the trigger flow searchable.

The parameters really are string resource ids, because each one goes into context.getString. So @StringRes from androidx.annotation is the right name, and it gives lint something to check. In OddView, @o0_2 and @q0_2 become @NonNull and @Nullable, which confirms the package these names map to. This file never posts an event, so only the sticky read and the annotation need changing. The imports change to match.

Behaviour has to stay the same. hasDefaultStakeFactors must still return false when no sticky JalvedorTrigger exists or its data is null. buildFactorButtons still dereferences the sticky trigger without a guard. That is the same lookup as today, but whether every caller checks hasDefaultStakeFactors first still needs a look. getFloatValue keeps its documented NumberFormatException for a resource such as "2,5".

A test should do three things. With no sticky trigger registered, hasDefaultStakeFactors must be false. With a sticky trigger that has data and factors, buildFactorButtons must produce prefix-plus-factor texts. createButton must parse its value resource as a float.